The async task that loads a camera's base info still depends on the activity's `manager` field and its `updateBaseInfo` method. The activity now routes device calls through a helper and has a differently named display step. The loader has to follow along so it keeps fetching and showing base info correctly.

BaseInfoLoadTask currently builds a fresh JNI.BaseInfo on the activity in doInBackground. It fills it by calling activity.manager.getBaseInfo with the camera's serial number and wraps the boolean result. In onPostExecute, a true result calls activity.updateBaseInfo, and a false one shows a short data_operate_fail toast. The activity side is being reworked so device access goes through a `helper` object, and the method that renders base info is renamed `showBaseInfo`. The task reaches directly into those activity members, so it has to be pointed at the new names. The alternative is to leave compatibility shims on the activity, but that keeps two paths alive for no gain.

The flow itself does not change. The thread split stays the same, the result is still boxed as a Boolean, and the failure toast is untouched. I still need to confirm that `helper` exposes getBaseInfo with the same signature and boolean meaning, and that `helper` is initialised before this task runs. I also need to find any other callers of `manager` or `updateBaseInfo`. A test should check that success calls showBaseInfo with the filled baseInfo, and that failure shows the toast and does not call showBaseInfo.